The test that checks at most four cases can be linked to a film does not reliably tap every case row. It loops over whatever rows the list holds at that moment and quietly skips any row without a tick. A wrong count or a missed row can therefore go unnoticed. I want each of the five case rows tapped on a properly laid-out list, so the "已选：4个" check really tests the limit.

Right now atMostFourCasesAreLinked measures and lays out the RecyclerView once, at 1080 by 6000. It then walks list.getChildCount(), looks up R.id.iv_select in each child and clicks it only if it isn't null. A tap probably makes the adapter notify a change. Once that happens, the children the loop keeps reading are not re-laid out, so later taps may land on stale or not-yet-rebound views. The null check also hides the problem. If a row is missing or has no tick, it is skipped without error, and the final assertion no longer reflects five real taps.

I'll pull the measure and layout calls into a small static helper, layOut, and call it before the first text check and again before every tap. That way each click hits a freshly bound row. Instead of iterating children, I'll address rows by adapter position. Position 0 is the title row and positions 1 to 5 are the five cases, which matches the existing check that "案例5" appears. I'll get each row through findViewHolderForAdapterPosition. If a position isn't laid out, that returns null and the test fails loudly, which I prefer to a silent skip. The assertion stays the same: after five taps, tv_select_count should read "已选：4个", pinning the limit of four. No production code needs to change for this.